When a torrent's storage is moved, the files are not rescanned where they used to be or where they now are. The gallery and other media apps can keep showing stale entries and miss the moved files. A move should update the torrent's saved path, tell the details screen, get the media scanner to rescan both the old and new locations, save the state and refresh the notification. Handling of a magnet's arriving metadata should also follow the same shared path as the rest of the service's callbacks, so the two cannot drift apart.

Today `onStorageMoved` works inline. It decrements `movingStorageCount` when the count is above zero. It launches `TorrentNameUpdater(..., 0).update()` on IO, calls `storageMoveListener` right away and then `scheduleSaveState()`. It never captures the folder the torrent had before, so nothing can ask the media scanner about the old files. `onMetadataReceived` runs on IO and does the fold itself. It swaps each old SHA-1 for `hashes.best` in `downloadingHashes` and `seedingHashes` and calls `torrentDao.renameTorrent`. Then it writes `$best.torrent` through scoped or pre-11 storage, points the row's `source` at that file, fills `name` only when it is empty, and calls `copyTorrentFile`.

The shared one-argument callback class already has kinds 2 and 3 for exactly these events. Until now they sat in `ContinuationCallbackHeld`, written against service members the service here doesn't have (`stateRef`, `events`, `mediaScannerConnection`). I want to move both kinds into `ContinuationCallback` and adapt them to the real service. Kind 2 updates `movingStorageCount` through `StateUpdate`, which probably keeps the old never-below-zero decrement. It then runs a `TorrentLocationTask` that reads the row's old `savePath` into a `Ref.ObjectRef`, stores the new path and saves the row. After that it notifies `storageMoveListener`, scans the torrent's file paths, saves state and refreshes the notification. The service then only dispatches: one IO launch for kind 2, and for kind 3 the blocking invoke followed by `onHashesUpdated` on Main. I prefer this to patching a media scan into the inline code, because that would leave two versions of the same logic.

Edge cases need care. With no row, `location` stays null, nothing is stored, and only the new-path scan runs. `getTorrentFilePaths` can return null. Copying the torrent file can throw, which the callback tracks with a non-zero `copyResult`. One behaviour changes: `storageMoveListener.onStorageMoved` will run on an IO thread instead of inline in the service callback. The details screen's listener needs a look to make sure it doesn't touch UI directly. The `TorrentNameUpdater` import and the `movingStorageCount` field's visibility also need checking once the inline code is gone.

Tests should pin down several things. After a move, the row's `savePath` is the new path and the old path was captured. The moving count never goes negative. The listener fires once. For metadata, every non-best SHA-1 is replaced by `best` in both hash sets and in the DAO. `source` points at `$best.torrent`, and an existing name is kept.